The instrumentation-style tests carry a lot of explicit casts that the compiler no longer needs: views fetched by id are cast to their concrete type, children of tab hosts are cast to `View`, and the latest alert dialog from the Robolectric shadow is cast to `AlertDialog`. The IDE and lint flag every one as redundant, which buries real warnings and makes the tests noisier to read. I want these redundant casts gone from the performance tests and the shared test helpers, with every test behaving exactly as it does today.

In the performance tests, views are fetched by id with casts, as in `(ESMaterialTabHost) main.findViewById(R.id.materialTabHost)` and `(RecyclerView) bonus.findViewById(R.id.recyclerView)`. These appear in the ranking, bonus, manager-fee and "more ranking" tests. The tab-host lookups also pass `(View) outer.getChildAt(1)` to the `find` helper. In the shared base class, `view(Activity, int)` casts to `TextView`, and `dialogAfter` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` twice. The order-cancel test does the same with that dialog.

These casts are probably leftovers from before `findViewById` became generic. With the generic form, the type is inferred from the assignment target, so the explicit cast adds nothing. `getChildAt` already returns `View`, so that cast was never needed. I expect the shadow's `getLatestAlertDialog` in the Robolectric version we use to already return `AlertDialog`. I will confirm that by compiling rather than assume it.

One of the call sites is `kinds.findViewById(...)` on `YeJiFenLeiFragment`, which is a fragment, not an activity. I still need to check how that method is declared there. If it returns a plain `View`, dropping the cast will not compile, and that site has to keep it or go through a generic lookup. The activity call sites rely on the platform's generic signature. In `view()`, the return type `TextView` drives the inference, so the method body can simply return the lookup.

I am deliberately not touching casts that still carry meaning. `(ViewGroup) personal.getChildAt(1)` and `((ViewGroup) outer.getChildAt(0))` narrow a `View` to `ViewGroup` so that it can be passed to `shownList` or have `getChildAt` called on it, and they stay. The casts on `next(main)` to `YeJiManageDetailActivity` or `YejiDetailActivity` narrow an `Activity`, and those stay too. I am also not adding a typed lookup wrapper or suppressing the warning. Removing the casts is the smallest change, and it matches what the toolchain now expects.

Behaviour should be identical. With generic inference, the compiler still inserts a checkcast at the assignment. A wrong view type therefore still fails with a `ClassCastException`, only attributed to the assignment line instead of an explicit cast. Inside the `dialogAfter` lambda, `d` is only compared against `before` and `null` and checked with `isShowing()`, so its static type makes no difference to the logic. I will search the rest of the test sources for the same patterns so the cleanup is consistent. The base helper and the order-cancel test belong in the same sweep.

No new test is needed, because nothing observable changes. The check is that the test module compiles cleanly without redundant-cast warnings at these sites, and that the existing suite still passes unchanged. That includes `rankingByKind`, `rankingReloadedEmpty`, `rankingDetail`, `moreRanking`, the bonus and fee list tests, and the order-cancel dialog flow. If the fragment lookup or the shadow dialog type turns out not to be generic, compilation will fail immediately, which pins down exactly where a cast must stay.